The team update code checks the anti-spam result with an explicit booleanValue() call on the Boolean, which is noisier than the plain conditions used elsewhere. Simplify these checks so the code reads cleanly and matches the matching clean-up in the contact selection screens.

In TeamNimHelper, two anti-spam observers, one before a field update and one before the announcement update, call aBoolean.booleanValue() in onChanged. Only when that returns true do they get the TeamService and call updateTeam. The explicit call adds nothing, because Java auto-unboxes a Boolean in an if condition. I am making the same kind of change in the contact selection code, where getState().intValue() != 2 becomes getState() != 2. So I write if (aBoolean) and leave everything else in these blocks alone.

Runtime behaviour stays the same. Auto-unboxing compiles to the same booleanValue() call, so a true value still triggers updateTeam. A false value still skips it. A null value behaves exactly as before. The compiled code should come out equivalent. A test only needs to confirm that both observers call updateTeam on true and do not call it on false.